Throughout the app, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.q(e)`. This happens in many places, including `SoldierOver`'s reflection lookups, its JSON building and its OkHttp enqueue. Nobody reading the code can tell what that call does.

Every such catch block should instead print the stack trace through the recognised desugar runtime throwable helper. The behaviour should stay the same: the exception is reported and execution continues. The goal is that exception handling reads clearly and is consistent across modules.

In `SoldierOver`, the catch blocks only hand the exception to `a_2.q` and then carry on. That covers the four reflection exceptions (`ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException`), the `JSONException` from `extraInfo.put`, the generic `Exception` while assembling `dataList`, and the one around `FirebasePerfOkHttpClient.enqueue`. Nothing is rethrown, so, for example, the JSON builder still returns `dataJson.toString()`. The problem is not the behaviour but the opaque call. I want `ThrowableExtension.printStackTrace(e)` from the desugar runtime because it keeps the "print and swallow" semantics. It probably also includes suppressed exceptions on older Android versions, which a plain `e.printStackTrace()` would not. Routing through `LogUtil` instead would change where output goes and its level, which is more than I want here. I also leave the four separate reflection catches as they are rather than merging them into a multi-catch, so control flow stays identical.

The same swap applies wherever `a_2.q` appears. Some files use the fully qualified name inline; those get an import and the short call. `RequestManager` still re-interrupts the thread before logging. The desugar runtime still needs a look to confirm it is on every module's compile classpath, and I need to search for any remaining `a_2` references.

A test should confirm that every module compiles and that these paths still swallow: a failing `extraInfo.put` must not throw, and the data builder must still return a string.